With port constraints in use, the generic tree layouter mishandles edges that point against the tree direction. A constraint set on such an edge's source or target ends up at the wrong node. A strong constraint's existing port coordinates are also read from the wrong end. For example, an edge from a new node into a child should keep its EAST source constraint at the new node and its strong NORTH target port at the child, but both end up misplaced. Constraints and existing ports should stay at the ends where the user put them, whatever the edge direction.

In `doLayout`, `orient` walks the graph from the roots. When it meets an edge whose target is not the newly visited node, it calls `graph.reverseEdge(e)`, marks the edge in the `reversed` map and records it in `reversedEdges`. It does not touch the edge layout at that point. At the end, each recorded edge is reversed back and its layout is flipped with `LayoutTool.reverseEdgeLayout`. So while the layout runs, a reversed edge's source is its old target, but its stored source and target points still belong to the old ends. The port constraint providers are keyed by edge too and know nothing about the reversal. A reversed edge's `SOURCE_PORT_CONSTRAINT_KEY` value therefore describes what is now its target. That explains both symptoms: constraints land on the wrong node, and a strong constraint takes the wrong point as its fixed port.

I'll fix both halves where the reversal happens. In `orient`, I'll flip the edge layout together with the edge, so the points follow the ends during the run. The existing reversal at the end then restores the original orientation of the points as well. For the constraints, I could rewrite the user's maps, but they are user data and might be shared. Instead, right after orienting, I'll wrap the two providers in an adapter. For edges marked in `reversed`, the source key answers from the target provider and the target key from the source provider; every other edge gets its own value. The adapter must allow either original provider to be null and return null then. After the run I'll put the original providers back, or remove the keys if none were set. That is the same pattern already used for `REVERSED_EDGES_DPKEY`, so a small `restore` helper can cover all three keys.

The wrappers have to be installed before `sortChildren` and the placers run, so that port assignment sees the swapped view. They also have to be removed after the final reversal, so the graph leaves with the user's own providers.

The existing port-constraint test should gain an edge from a fresh node into `children[2]`. It gets an EAST source constraint and a strong NORTH target constraint with the target point (3,-15). After layout the source port should sit at the east side, 15,0, and the target must stay at 3,-15. The other three edges must keep their current expected ports.